The API base URL is hardcoded as a string literal inside the news manager, and endpoint paths are scattered across the interface files. Pointing the app at a different backend means hunting down and editing each copy. One shared place for the base URL and endpoint paths is wanted, so a change is made once and every client stays consistent.

NewsAPIManager builds its Retrofit interface in a double-checked singleton. It passes a literal base URL string to getClient. CommentsAPIManager repeats the same literal, and each API interface spells its paths inline. These include relative ones like "news/{id}" and an absolute videos URL that overrides the base. I am gathering all of these into a shared constants holder in the network package, and the manager will read the base URL from there. I am not adding a per-manager override or a config lookup. Retrofit annotation values must be compile-time constants, so static final Strings are the simplest choice that also works for the @GET paths.

The constant's value has to match the old literal exactly, including the trailing slash, because Retrofit rejects base URLs that lack one. The relative paths also have to stay unchanged so they resolve the same way. Other managers that still hold copies of the literal probably need the same switch. A test should confirm that the built client's base URL and the request URLs for the news endpoints are the same as before.